The animation dispatch methods in HomeAnimActivity (dispatchShow, dispatchHide, the pause path and resumeAnimation) cast the components collection to CopyOnWriteArrayList every time they loop over it. The casts add noise and tie these loops to one concrete list type. The same kind of redundant cast appears elsewhere in the codebase too. The goal is tidier, simpler loops. Each component must still get its callback in insertion order, exactly as it does today.

Each of these four methods loops with a for-each over components, casting it to CopyOnWriteArrayList<ActivityLifecycle2>. For every element that is an AnimCallbacks, it calls onShow, onHide, onAnimPause or onExit. The cast adds nothing the loop needs: the loop only iterates and checks each element with instanceof. If components is already declared in BaseComponentActivity as a typed collection of ActivityLifecycle2, which is probably the case, I can iterate it directly. I still need to confirm that declaration. If the field were raw or held a different element type, the bare loop would no longer compile. I'm dropping the cast rather than retyping the field, because the field lives in the base class and other code may depend on its type. The only behavioural difference is the runtime type check the cast performed, which could only ever throw. The list object is the same, so iteration order and whatever snapshot behaviour its iterator has stay unchanged.

Once the casts are gone, the CopyOnWriteArrayList import in this file may be unused, so that needs a look. In the same spirit, GradientBorderLinearLayout loses its needless float and array casts. A test should pin down that dispatchShow and dispatchHide still reach only the AnimCallbacks components, in insertion order, and that the pause and resume paths still notify them.